Queries built with ODataQuery that use ordering are not honoured by OData services. The system option is spelled wrongly, so the service ignores it and returns rows in the default order. Queries that combine filter, orderBy, top and select on one collection should come back correctly ordered, limited and projected.

ODataQuery builds its URL with the ORDER_BY constant, which is currently "$orderBy". OData system query options are case-sensitive and the correct name is "$orderby". A service then probably ignores the unknown option or rejects it, so orderBy() has no effect. The fix is to correct the constant itself rather than special-case it where the URL is assembled. That way every caller picks up the right spelling. The other constants ($top, $filter, $select, $expand) are already lowercase and stay as they are.

I want a connectivity test against the SOItems test service that chains filter("OrderId ne '1'"), orderBy("Material desc"), top(3) and select("OrderId,Material"). It should pull the d:Material values out of the feed and assert they come back as exactly M-075, CP-01, C-315, in that order. That pins down ordering, limiting and filtering together. It should also assert that d:Description is absent, which shows the select projection is applied.